Several screens send their requests to full server addresses written out by hand, and the hosts differ from screen to screen. The app should reach one configured server everywhere, so that moving to another server means one setting, not a hunt through every activity.

Right now AcceptProjectWaitActivity builds its approval request by handing RequestBase a complete literal URL, host and port included, before passing it to DownLoadAllTask. The same pattern shows up in many other activities. The host part isn't consistent between them, so which server a request reaches depends on which screen sends it. The cause is that each screen carries its own copy of the base address instead of taking it from a shared place.

The global package already has GlobalContants with HTTP_SERVER, and I'll build the URL from that plus the unchanged path "/gomeet/webapi/subproject/manage/approvalV1". I'm not moving these requests to the WebUtil relative-path style some screens use, because that would also change the request flow. I only want the host to come from one source. setMood(2), the map and the callback stay as they are. I still need to check how HTTP_SERVER is written, so the path's leading slash doesn't end up doubled or missing. A test should check that the built URL equals HTTP_SERVER followed by that path.